The video detail fragment has two naming problems that make the code misleading. In the setup code for non-full-version videos, a local variable carries the `m` prefix, which this class uses for fields. That makes it look like shared state when it lives only in that block. Separately, the `imageRetrieved` callback names its first parameter `articleItemId`, but in a video screen the value is simply the id of the image to fade in within the web view. Both names should say what the values really are, and behaviour should stay exactly the same.

When `mVideo.isFullVersion()` is false, the view setup looks up the `RestrictedObstrusiveView` by `R.id.video_obstrusive_view` and stores it in a local named `mObstrusiveView`. It then initialises the view with `mSectionId`, adds `NavbarUtils.getCollapsedNavbarHeight(mSectionId)` to its top padding, and makes it visible. The `m` prefix is the field convention throughout this class (`mVideo`, `mSectionId`, `mWebView`), so a reader could easily take the variable for a member. I'll rename it to `obstrusiveView`. I'll also check that no field of that name exists that the local was shadowing. If one does, that field probably still needs a look, but this rename alone doesn't change any behaviour.

The `imageRetrieved` override currently calls its first parameter `articleItemId`. The method logs the path, and if `mWebView` is not null it builds a `javascript:fadeIn(...)` call. That call passes the id, a `file://` path, `FADE_IN_TIME`, -1, and a flag from `Settings.getGbsettingsSectionDetailDisablediaporama`. The id is only used to pick out the image element in the page, so `imageId` is the accurate name.

I'm keeping this to renames and nothing more. Parameter names in Java aren't part of the override signature, so the interface declaring `imageRetrieved` doesn't have to change. Its own parameter name may be worth aligning later. The formatted JavaScript string and the order of its arguments stay exactly as they are. There is no logic change, so nothing new needs a test. Confirming that the project compiles and that images still fade in on the video detail screen is enough.